TextFieldContent and its sibling composable lambda classes type their style parameter with an unreadable name, D0.o_2. That makes the code hard to follow and hard to check against Compose. Name the real Compose type so fields and constructors are self-describing and consistent across the UI and theme classes.

TextFieldContent keeps a title, a ScarletPalette, a typography value typed as D0.o_2, and a changed flag. The class name says nothing about what o_2 is. It is passed around as a style in ButtonLambda, StyleLambda, TextLambda, WordsScreen, AnimatedPanelScope, AboutSectionScope and TuningAction, and all of them use the same opaque type. That type is Compose's LoadedFontFamily. I will swap the field and constructor parameter to androidx.compose.ui.text.font.LoadedFontFamily and import it alongside Composer and RecomposeScopeImplKt. I will also move those androidx imports to the top of the import block so it matches the other files.

Renaming only this file is not enough. Every caller that builds a TextFieldContent passes the same object, so the change has to be made consistently across all the lambda classes that share it. In TuningAction and TextLambda, neighbouring opaque types also move to Role, Modifier and Shape. The field name typography stays as is. Behaviour should not change; a compile of all callers is the real check.